When a wallet transfer is refused, for example when the amount exceeds the balance, the app shows the server's refusal message in a green success dialog. Users can easily read this as a completed transfer. Failures should appear as error dialogs so the outcome is clear.

In TransferFragment, the observer on homeViewModel.updateProfileDataList builds a non-cancelable SweetAlertDialog on both branches. When it.Status is false, the dialog is still built with SUCCESS_TYPE and it.Message as its title. The only visible difference from a real success is therefore the wording. The fix is to switch the failure branch to ERROR_TYPE and leave everything else as it is: setCancelable(false), the message as title, and the "Ok" confirm text, so the transfer list still reloads only on Ok. I also update the comment above the observer to say that failure ends in an error dialog.

The same mislabelled dialog appears elsewhere, in ticket details, add funds and the withdrawal minimum check, so those get matching types too. A test should make a transfer above the balance and assert three things: the dialog's alertType is ERROR_TYPE, its title is the server's insufficient-balance message, and no new transfer row is recorded for the sender.